The winners list screen keeps its header count in a field called `numLectores` ("readers"), but the label actually shows "Ganadores (n)", the number of winners. The field name should match what it displays, so the code doesn't mislead anyone maintaining it.

In UsersFragment, the TextView bound to `R.id.heading_label` is stored in `numLectores`. Inside the winners listener, it is set to "Ganadores (" plus `userList.size()` plus ")" each time a winner is added. When there is no data, it is set to "Ganadores (0)". So the field always shows a winner count, and "lectores" is simply the wrong word, probably a holdover from another screen. I'll rename it to `numGanadores` so it matches the text it shows and the `winnersListener` beside it. That means changing the declaration, the `findViewById` assignment and both `setText` calls together.

Behaviour stays exactly the same. I won't touch the layout id `heading_label` or the displayed strings. I'm only renaming the Java field, so nothing outside this class should be affected, since the field is private. Other fragments are getting similar naming cleanups at the same time. No new test is needed. Compiling and a quick check that the header still shows the winner count is enough.